The result screen's fields carry misleading names: the score row is called starLabel, the best-score row uses hintLabel and coinLabel, and the rank row uses timeLabel and countLabel. This makes the intro animation and the rank update hard to follow. The names should say which row each one shows, and nothing should change in what the player sees.

The second intro stage adds owner.best to coinLabel. It then runs a sequence on timeLabel: the next menu listener, a 0.3s wait, and then the rest of that sequence. countLabel gets the same 0.3s wait followed by a 0.2s fade, so the two rank elements appear together. The code is correct. The trouble is that coinLabel holds the best score and timeLabel/countLabel are the rank text and value, so the names hide what the code means. I'll rename the fields in GameScreen to scoreLabel, bestText, bestLabel, rankText and rankLabel. They describe each row by its role instead of by names that do not match it.

This is a plain rename, so nothing is left to reflection or to strings. Every reference has to move together: the GameScreen declarations, construction and reset list, the first intro listener, this second stage and its doc comment, the rank-update task that sets the rank from the record, and the test assertions. The existing overlay test should still pass unchanged apart from the names. It pins the score at 500 and the best at 300, and checks that setLevelResult brings the rank total to 1.